The JDBC escape translator does not handle `CONVERT(` and `LIKE` in SQL text. The scanner consumes them as ordinary text, so the special handling for these keywords never runs. Both keywords should be recognised wherever they appear, and `LIKE` should never be paired with a later, unrelated match.

The regex that builds the ordinary-text run has a negative lookahead meant to stop before `CONVERT(` and `LIKE`. Right after it sits a bare alternative `[^$,{?}()]` with no lookahead, so any character the lookahead rejects is taken by the next one anyway. The keywords end up inside the plain run, and the code that reacts to `LIKE` and `CONVERT(` is probably seldom or never reached. The fix is to drop that unguarded alternative rather than adjust the lookahead, since the guarded branch already covers every other character.

Once the scanner really stops at `LIKE`, the `LIKE` branch gets more traffic. It calls `likeMatcher.find(end)`, which searches forward and can succeed on a match that starts well past `end`. That would treat this `LIKE` as if it owned text further on. So a find that does not start exactly at `end` must be handled like no match: write the literal `LIKE` and keep scanning.

Tests should cover several cases:
- a `LIKE` followed by an escape clause that gets translated;
- a plain `LIKE` followed later by another `LIKE` with an escape, where the first stays literal;
- `CONVERT(` being handled;
- identifiers that merely contain these words still passing through unchanged, which depends on the `\b` word boundaries.